The pull-to-refresh list header shows its "last updated" time using a time-formatting helper from a validation utility. Time formatting should come from a dedicated time utility so that the header text is produced consistently and the validation class no longer handles dates.

When a refresh finishes, MyListView sets headerState to STATE_DONE. It then fills headerLastUpdatedTextView by passing CheckUtil.getCurrentLanguageTime() into the R.string.app_list_header_refresh_last_update format string, and calls updateHeaderState(). That call is the only reason this view depends on CheckUtil. A class named for checks is an odd place for current-time formatting, so I'm moving that job to a TimeUtils class with a formatNow() method. I'm renaming and relocating the helper rather than keeping a forwarding method in CheckUtil, because a forwarder would leave two entry points for the same thing.

The format string and the surrounding state change stay as they are. Only the source of the time text changes. I still need to check that formatNow() produces the same locale-dependent output the old method did, since the old name suggests it respected the current language. Any other callers of the old method need updating too. A test should confirm that the header's last-updated text matches the resource format filled with the formatted current time.